The 科会申请 walkthrough in the office test fills the meeting's title, times and lecturer, but it leaves the 终端名称 item empty. That item is where the applicant picks a terminal, one of its departments, a customer in that department and a product. The form then shows that product's sales at the terminal for last month. None of this is exercised, so we cannot tell whether a submitted meeting carries its terminal, address, department, customer, product and recent sales, or whether the approver sees the terminal. The walkthrough should cover filling that item end to end and check what is submitted and what the approver sees.

Today the meeting-application part of the office test taps through the form's start and end times, takes a screenshot, submits, and checks only two things on the stored meeting: the title, and that the internal lecturer is the applicant u1. The terminal row titled 终端名称 is never touched. Each of its fields (tv_org, tv_department, tv_meeting_user, tv_product) opens its own picker, so a large part of the form has no coverage. That includes the lookup that fills last month's sales into et_ago1.

I want to drive that row the way a user does. For the terminal and department I tap the field, then tap a row in the dialog's rv. The department dialog also needs its tv_confirm. The customer field behaves differently: it launches SelectCustomerActivityNew for a result. So I capture the request with peekNextStartedActivityForResult before moving to the new activity. There I pick 陈主任 through the item's ll_item and confirm. Then I hand the activity's result code and intent back to the form with receiveResult. Robolectric does not deliver that result by itself, which is why the handoff has to be explicit. The product comes from a dialog again.

The sales figure needs data behind it. Before filling the row I add a shipment to the fake store: product p1 at org g2, 30 units, dated one month before today. Using LocalDate.now().minusMonths(1) keeps the test from depending on the calendar. The sales lookup is probably asynchronous, so I wait until et_ago1 reads "30" rather than reading it straight away. The fake backend then has to serve that terminal, its departments, customers, the product and the sales query. That work lies in other files and still needs checking: whether 市第一医院 maps to g2 with the address 东城区王府井大街2号, whether 内科 has id 3, whether 陈主任 is k2, and whether the product row's text is exactly "感冒灵颗粒/10g*9袋/".

On submission I assert six values in one comparison against the first meeting in the store. Those are orgId, activityAddress, departmentId of the first entry in departmentList, userId of the first entry in meetingUserList, id of the first entry in productList, and recentFirstMonthSales. Each value is mapped through asString, so numeric ids and strings compare alike. The address is not picked by the user, so asserting it checks that choosing the terminal carries its address along.

Because the screenshot now comes after the terminal row is filled, it will show the filled terminal. On the approval side, the FormContainerActivity that 张三 opens should show the chosen terminal, so I assert that tv_org in the 终端名称 row reads 市第一医院. That is a cheap check that the stored meeting renders back into the audit form. The existing checks on the audit form stay as they are: approving without a factory reply toasts "厂家批复必填", and then 3000 is entered.